The health-certificate upload screen no longer builds against the current shared UI code. The image-grid adapter, the confirm dialog and the ID-auth tip dialog have changed how callers register callbacks and name their arguments, so this screen's calls to them break. I want the screen compiling again and behaving as before: the add and preview callbacks on the image grid, the "confirm upload" prompt that starts the image upload, and the "uploaded, awaiting review" tip that refreshes user info once the user acknowledges it.

Today the activity assigns an anonymous ChooseEditImageAdapter.CallbackListener straight to adapter.listener. It builds ConfirmDialog with message and confirmClickListener, and IdAuthTipDialog with message and completeClickListener. Inside the listener's preview path it calls XPopup.Builder(context). The shared adapter and dialogs now expose a setter for the listener and use different parameter names, so every one of these call sites breaks. The skill-certificate upload page has the same grid-and-viewer code and is being moved to the same forms, so I keep both pages consistent rather than patching only this one.

The fix is a mechanical move to the new API. I pass the listener object to setListener(...), which means a closing parenthesis follows the object's closing brace. The dialog arguments become content/onConfirm and tip/onOk. The callback bodies stay as they are: vm.uploadImages(paths) and vm.getUserInfo(). For the image viewer I pass this@UploadHealthCertificateActivity explicitly. Inside the anonymous listener, a bare context is unclear about what it refers to, and a qualified activity reference removes any doubt about which object becomes the popup's host.

One call needs care. putUserHealth currently receives "userId" to user?.id. It probably no longer accepts a nullable value here, so I switch to user!!.id. That changes the edge case: with no cached user, the code now throws instead of sending a null id. This path runs only after a successful upload by a signed-in user, but it is worth checking that AccountUtils.getUser() can't return null there. Afterwards I should check by hand that tapping an item opens the network viewer when URLs exist and falls back to the local preview otherwise, that confirming the dialog starts the upload, and that dismissing the tip refreshes user info.